Loading the cloud template tree from the cached JSON file in the search template screen leaves the file open after parsing, on both success and failure. Each search or refresh can leak a file handle. The file should be closed once it has been read.

Today the view model builds a JsonReader around a FileReader for cloud_template_tree.json inside assetFileManager.filesDirectory. It hands that reader straight to gson.fromJson with a TypeToken for List<GSONCategory> and never closes it. The underlying FileReader stays open until garbage collection. If fromJson throws, the surrounding try catches the error, but the stream is still left dangling. On Android this shows up as StrictMode leaked-closeable warnings and can wear down the descriptor limit if the tree loads often.

I'll wrap the JsonReader in Kotlin's use block. That closes it, and through it the FileReader, whether parsing returns or throws. The parsed list comes out as the block's value, so the later loop over gsonCategories stays as it is. An explicit finally would work too, but use is shorter and closes the resource on every exit path. A test should check that a malformed file still lets the exception reach the existing catch and that the handle gets closed.